TimePickerPopWin computes several local values it never uses: the current month and day of month in the constructor, and in setDayView those plus an extra Calendar instance. This dead code draws unused-variable warnings and makes the date setup harder to read. It should go, with picker behaviour unchanged.

In the constructor, the code takes a Calendar, stores year_now, then also computes month_now and day_now as locals. From there on it seems to rely only on hour_now and on calendar itself, which builds dayList starting with "今天" and loops up to getActualMaximum(DAY_OF_YEAR). setDayView follows the same pattern. It creates calendar1, which nothing reads, and computes month_now and day_now locally. It then sets year from year_now and day from getNextDay(0). Those locals are only written, never read, so dropping them cannot change what the picker shows.

I'm removing the declarations rather than reworking how days are generated, because the goal is cleanup, not new behaviour. year_now and hour_now stay since they are used. Before deleting, I'll search the rest of each method body for month_now, day_now and calendar1 to confirm nothing reads them. The compiler would reject a missed use anyway. No test change is needed beyond checking that the day and hour lists still populate the same way.